Person still reads and writes its XML through the old XmlNode and XmlWriter2 types. The rest of the codebase is moving to Node and StreamingXmlWriter. Person needs to follow so its load and save paths line up with callers such as Constraint and ConstraintTable, and the project keeps compiling.

Today the Person constructor takes an XmlNode profile and a Session. It pulls the first name from setAttr, the last name from getValue, and passes the profile to details.readXml. It looks up a place child with findElementAny and stores its value when one is found. writeTo takes an XmlWriter2 and emits an element with startElement and writeAttribute. Around it, Constraint, Citation, ConstraintTable and ColumnNames are being retyped to Node and StreamingXmlWriter. Person has to match or the calls between them stop lining up. I could add adapters or overloads that keep the old types, but that would leave two parallel XML APIs. A straight type swap is simpler, since the method names used here stay the same.

Still to check: details.readXml must accept a Node, and whoever calls Person's constructor and writeTo must now pass the new types. The nameless case still defaults to "". The null check on placeNode stays. A round-trip test that reads a profile with and without a place element, writes it back, and compares the output would pin this down.